On the school news screen, after picking receivers (students or teachers), the label reads "已选择N人". N is too high whenever the same person is picked under more than one class. For example, a user who appears in two classes is counted twice. The label should show how many distinct people will actually receive the news, so each user counts once no matter how many classes they were picked from. This applies to both the student picker result and the teacher picker result.

When the receiver picker returns, the handler for REQUEST_RECEIVERS and for REQUEST_RECEIVERS_TEACHER first calls MessageWriteContentAty.copyData to move the temporary selections into mUserHashMap and mClazzUserHashMap. It then builds the total by iterating mClazzUserHashMap.values() and summing the size of each per-class HashMap<String, PalmUser>. The existing comment even describes this: two classes with 3 and 4 picked users give 7. That sum is only right when no user sits in two classes. A user picked under both classes appears in both inner maps, so the displayed count overstates the real recipients.

The fix is to count the distinct users. mUserHashMap is a flat map populated alongside the per-class map, and it is probably keyed by user id, so its size should already be the deduplicated count. Using mUserHashMap.size() is simpler than building a set of keys across the class maps. It also keeps the label consistent with whatever is later sent. I still need to check that copyData and the picker always put every selected user into mUserHashMap, and key it so one person maps to one entry. If they do not, the new count would undercount. Once the loops go, PalmUser and HashMap are no longer used in this file, so those imports can be dropped. I will replace the misleading comment with one saying distinct users are counted.

Both branches need the same change so the two modes behave alike. Zero selections should still show "已选择0人". A test should select one user under two classes plus one other user and expect the label "已选择2人". It should also check that users spread over separate classes with no overlap still total the plain sum. The teacher branch needs the same coverage.